Several loops in the asset loading code hard-code their array sizes (13 logo slots, 29 bike frames) instead of following the arrays they walk. Resizing an array quietly breaks the loop. The loops should follow their arrays, and the logo loader's thread setup should read more plainly.

GameAssets allocates logoImages, logoX and logoY with 13 slots each. It then resets the coordinates to -20 in a loop capped at a literal 13. The bike loader walks canvas.loopIndex up to a literal 29 and reads "bike_N.png" into what is probably bikeImages. Each literal has to match its array by hand. If someone changes an allocation and misses the loop, the result is an out-of-bounds error or slots that never get filled. I'll bound the coordinate loop by logoX.length and the bike loop by bikeImages.length. I'm using the arrays themselves rather than a shared constant because the allocation already carries the size. I still need to check that bikeImages is allocated with 29 entries before that loop runs, so behaviour stays the same.

loadLogoImages stores the anonymous Thread in a local only to call start() on it, and nothing else reads that local. I'll start the thread directly. The logo drawing loop in GameCanvas should use GameAssets.logoImages.length for the same reason. A test should check that all logo coordinates start at -20 and that every bike frame loads as before.